On the job detail screen, redrawing the collect (favourite) icon can crash the app. This happens when the page now showing in the pager has not loaded its job info yet. The icon should still redraw, showing the not-collected state for such pages, and the screen should not crash.

After the switch finishes, the code picks the icon from the fragment at mViewPager.getCurrentItem(). It casts that fragment to JobDetailFragment and calls getJobInfo().getCollectState() directly. The existing comment says the current page can differ from the page that was toggled. So the visible fragment may be one whose job info has not arrived yet, and getJobInfo() can probably return null then. That gives a NullPointerException at the comparison with 0.

I will store the job info in a local JobPositionInfo and test for null before reading getCollectState(). When it is null, control falls to the else branch, which sets icon_job_collection_nor. Both icon resources and the branch on a state of 0 stay as they are. I am not adding a default inside the fragment's getter, because other callers may rely on it returning null. A test should move the pager to a page with null job info, trigger the toggle, and check that there is no crash and the nor icon is set. It should also check that a loaded page with state 0 still shows the pre icon.